The rewarded-video event listener no longer matches the types around it. Its config type, the reward-item type in `onRewarded`, and the once-listener-set call it makes have all changed elsewhere, so it fails to build. It should compile against the current types and keep its existing start-callback behaviour.

Today `RewardedVideoEventListener` holds an `AdConfig4`, overrides `onRewarded` with an `IRewardItem` parameter, and calls `listenerSet.fireOnce()` at start when `config.showableImpressionType` is 0 or 1. Every other callback does nothing. The factory now supplies a `Provider<AdResponseData>`, so the constructor and field must take `AdResponseData`. `RewardedVideoReporter` now overrides `onRewarded` with an `o0O0o0` parameter, whose name is unclear. That means `RewardedVideoListener` probably declares it that way, and this override must match or it will not override anything. I still need to confirm that `AdResponseData` exposes `showableImpressionType` and that `OnceListenerSet.fire()` keeps the once-only semantics `fireOnce()` had.

I am changing types and calls directly rather than adding an adapter between old and new types. The old types appear to be gone, and an adapter would only hide the mismatch. The impression-type check stays exactly as it is, and `onRewarded` stays empty. A test should check that the start callback fires the listener set for types 0 and 1 and not for any other value, and that `onRewarded` has no effect.